On the follow-up student detail screen, picking a remark from the follow-up remarks dropdown can save the wrong follow-up type. The dropdown leaves out some entries returned by the server, such as "Attended Round 2". When those entries are skipped, any remark listed after them gets the id of a different type. Whatever remark the user picks should be recorded with that remark's own id.

Today the spinner's list is built from the response's getFollowupListData(). A placeholder "Select followup Remarks" sits at index 0, and certain types, including "Attended Round 2", are skipped. The selection handler then reads getFollowUpTypeDtlId() from the raw response array at position - 1. That only matches when nothing was filtered out before the chosen entry. Once an entry is skipped, every later spinner position is offset from its source element, so followUpTypeDtlId comes from the wrong type. If the response array is shorter than the shown list, which can't really happen, it could also point past the end.

The fix is to collect the ids in the same loop that collects the labels, in a parallel list filled only in the branch that adds a label. The handler then reads dtlIds.get(position - 1). I prefer this to recomputing the mapping inside the handler by walking the response again and counting skipped entries. That would duplicate the filter condition in two places that could drift apart. Position 0 still maps to 0. Integer.parseInt still expects the id string to be numeric. The date-field visibility logic that follows is untouched.

A test should load a response whose filtered-out type comes before another type. It should then select the remark after the skipped one and check that the id saved or sent is that remark's own id, not its neighbour's.